In the authorized-and-owned list, pulling to refresh and then scrolling to load more asks the server for page 1 again. Page 1 is already on screen, so it gets appended a second time. After a refresh, load-more should fetch page 2, and the next-page behaviour elsewhere should stay as it is.

Right now onRefreshResult sets pageNo to 0, which apparently tells the response handling to replace the list rather than append. onLoadMoreResult then does pageNo++. After a refresh that gives 1, so the first load-more requests the page the refresh already showed. The doc comment even says a later load-more asks for page 1. The cause is that 0 is used both as a "replace" flag and as a page number.

I don't want to change what 0 means, because loadList and the result handling probably depend on it to pick replace versus append, and that code still needs a look. Instead, load-more clamps the page to at least 1 and then adds one: pageNo = Math.max(pageNo, 1) + 1. From 0 or 1 it goes to 2, and from any higher page it just adds one. The comment needs to change to say page 2. A test should pin down that a load-more right after a refresh requests page 2 and that later load-mores keep incrementing.